The launcher activity keeps its running MainGame instance in a field called worldConverter. That name no longer fits: the object is the whole game. It gets built for a given mode, hosts the screens, is told when the world changes, and tests drive its layers. The misleading name confuses anyone reading the launcher or writing tests against it. The field should carry a name that says what it holds, with behaviour unchanged.

MCGamerLauncher holds a package-visible MainGame field named worldConverter. Several places use it. It is created in the setup path with the mode, file paths, Y bounds, sizes and floor. It is handed to initializeForView to produce the game view. After a dialog choice it gets notifyWorldScreen. Outside the class, the test helper ViewerRun reads its screen, and ReviewingTest calls setLayer(null) on it. Every use treats it as the game itself, not a converter. I want to rename it to game, which matches its type and role.

This is a pure rename. Assignment, visibility and every call stay as they are. I keep the field package-visible rather than adding a getter, because the test code already reaches it directly and a getter would widen the change for no gain. Besides the three uses inside the launcher, ViewerRun.screen() and the ReviewingTest call have to move to the new name. Any other reference in the project probably needs the same edit, so I'll search for worldConverter before finishing. No new test is needed. The existing ReviewingTest, which goes through the renamed field, is enough to confirm behaviour is unchanged.